The promotion and instant-win adapters, and several activities, still reach the base classes through accessor-style getter calls instead of the property form used elsewhere. This inconsistency probably no longer fits how the base classes expose these values. The goal is uniform property access with unchanged behaviour: the same image mode, row height, tag style and hint text.

In CommonHeroPromotionAdapter, bind checks whether `getContext()` is a MallCarParkingInfoActivity and passes true or false to `loadImage` for `imageV`. Holder setup sizes `imageV` with `getContext().designWidthToPx(255F)`, and leaves a layout without that view unchanged. The comment says the type check depends on the adapter's own context, the activity it was built with. So whatever I read must be that same object, not the application context. Reading the base adapter's stored context as a property probably gives the constructor's context. That keeps the check exact, so I prefer it over any other context source.

The same switch applies to HeroPromotionAdapter, PromotionAdapter (`setTagStyle`) and InstantWinAdapter (`getStoredContext()` for hint strings). The ZalveLor and FreeTicket activities read `hostBehaviorEventListener` as a property. Tests should check three things: an adapter built with MallCarParkingInfoActivity loads with true and any other context loads with false, the height is still set per holder, and the hint text order still follows `MtrUtils.isEnglish()`.